The tools menu locks and unlocks screen rotation and picks tablet-specific export behaviour using bare numbers: orientation values 1 and 2, and a device type of 2. The comments have to explain what those numbers mean, and a misread or mistyped value would silently change rotation or layout behaviour. I want these calls and checks to say plainly what they mean, such as portrait, the user's orientation, or tablet, with comments to match. The behaviour must stay exactly the same: export and hint panels still hold the screen, closing them still releases it, and tablets still get their own export panel.

Right now, when the export panel opens, the tools menu disables undo, redo and original, then calls setRequestedOrientation(1) to hold the screen still. When export or one of the spots, mark-line or mark-segment hint panels closes, it calls setRequestedOrientation(2) so the screen can rotate again. Separately, Device.getType(getContext()) == 2 decides whether to build the tablet ExportPanel that slides in from the bottom. After a progress step with export open, != 2 decides whether to fade out m_top_panel or fade the top buttons back in. Each literal except those in the three hint-panel close calls carries a comment that exists only to decode it.

Nothing is broken in behaviour. The need is readability and safety. The orientation numbers are Android framework values: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 2 is ActivityInfo.SCREEN_ORIENTATION_USER. Passing the named constants makes that visible and removes any chance of confusing 2 with landscape. The device type check has the same problem. The Device class probably already defines a named constant for tablets, Device.TABLET. Before I switch to it, I need to confirm that its value really is 2. If it differs, the tablet branch would quietly flip.

I'm choosing the existing constants over a local helper such as lockOrientation() or releaseOrientation(). The calls are spread across several close handlers that are each simple, and a helper would hide which orientation is being requested. Using the framework names keeps each call site self-explanatory with no new indirection. For the same reason I'm not replacing the comparison with an isTablet() method. Comparing against Device.TABLET matches how Device.getType is already meant to be read.

Besides the calls, the comments need rewriting so they no longer talk about "request 1" and "device type 2". They should describe portrait being held while export is open and the user orientation releasing it. The comment in the progress fade-out path should also say "devices other than tablets" rather than "device types other than 2". That file also needs the android.content.pm.ActivityInfo import.

I also need to look at where the hint panels are opened. The close comment says those opens request portrait as well. If they still pass a bare 1 somewhere else in this class, they should use the same constant for consistency. Any other Device.getType literal comparisons in the class deserve the same treatment. There is one edge case around SCREEN_ORIENTATION_USER versus unspecified. The existing code already releases to 2, so USER is exactly what it did before, and I won't change that semantic here.

A test should confirm the behaviour is unchanged. Opening the export panel should leave the activity's requested orientation at SCREEN_ORIENTATION_PORTRAIT. Closing export, or any of the three hint panels, should leave it at SCREEN_ORIENTATION_USER. On a context where Device.getType returns Device.TABLET, opening export should instantiate the Tablets.ExportPanel variant, and the post-progress path should show m_top_panel_buttons. On a non-tablet type, that path should hide m_top_panel. Asserting those values pins both the constants and the branch directions.